The Bitcoin wallet event flow relies on opaque, meaningless symbols. Its logging goes through `po.a_2`, and the kit listener callbacks are typed with `gh.u_2`, `gh.b_2` and `gh.f_2`. Reading the code, you can't tell what the callbacks receive or where the log lines end up. The same `po.a_2` logging call also shows up in the login, AppsFlyer, receive-sharing and transaction-submission code. The logger and the listener parameter types should use their real, readable library names, and behaviour must stay exactly as it is. Event emission, sync-status gating and log messages must not change.

Today `collectWalletEvents` builds a `callbackFlow` and logs through `a_2.d`, imported from `po`. It registers a `BitcoinKit.Listener` whose overrides take `List<gh.u_2>` for inserted and updated transactions, `gh.b_2` for the balance and `gh.f_2` for block info. The logic is readable: a stored status of 2 emits `ApiSyncing` at 0, transaction and balance callbacks forward only when the stored status is 1, and the kit state is stored before it is emitted. The types and the logger are not readable. Going by the `d(format, args)` call shape and how it is used project-wide, `po.a_2` is probably Timber's facade. The listener types should be bitcoincore's `TransactionInfo`, `BalanceInfo` and `BlockInfo`.

I'll import `timber.log.Timber` and `io.horizontalsystems.bitcoincore.models.{BalanceInfo, BlockInfo, TransactionInfo}` directly and write the overrides against those names. Another option is to keep the opaque names and add comments, or to use import aliases like the `QfPayload`/`TfInput` aliases in the camera binder. That leaves the confusion in place, so real names are better. The overrides must still match the `BitcoinKit.Listener` signatures exactly, or they stop being overrides and compilation fails. That is the main thing to check: these must be the same types the interface declares, not lookalikes.

Nothing in the control flow changes. The status checks, the `trySend` calls, the `super` calls and the format strings stay the same, including `"BitcoinWallet: onKitStateUpdate %s"`. Timber's `d` takes format args the same way, so the output should be identical, provided a tree is planted wherever the old logger was set up. I still need to confirm that. The other files that used `po.a_2` (login, AppsFlyer tracker, receive view model helpers, transaction submission, camera binder) move to Timber together, so `po.a_2` isn't left half-used. The camera binder's parameter types also get proper names.

For tests, a fake listener-driven flow should show that with a stored status of 1, a balance update emits `OnUpdateBalance` with `Coin.BTC`. With any other stored status it should emit nothing. A stored status of 2 should produce `ApiSyncing(Coin.BTC, 0)` first. Mostly, compiling against the real listener interface is what proves the types line up.